The game map screen has several small faults. The menu button's blue background never appears. The win popup disappears entirely whenever the hunted-place or ad picture cannot be fetched. The music keeps piling up players each time the toggle is switched on. Location updates continue after the screen is closed. The wallet PIN dialog stays open after a purchase starts. Error reports send the customer's name in the device-identifier field. I want the button visibly blue, the popup always shown with its pictures, resources released, and error reports tagged with the real device ID.

The menu button is painted with the plain integers 3173091 and 2975970. These are 0x306AE3 and 0x2D68E2 written in decimal. setBackgroundColor treats its argument as ARGB, so with no alpha byte both colours are fully transparent and the button shows no background at all. The same mistake was fixed in Gift_Claim by adding an opaque alpha byte. I will do the same here and write the values as 0xFF306AE3 and 0xFF2D68E2, so the hue is clearly the same one as before.

In the win popup code, the hunted image and the ad image are fetched with url.openConnection().getInputStream() on the calling thread, and only IOException is caught. If the URL failed to parse, the URL object is null and a NullPointerException escapes. The same happens if the network call is refused on the main thread. That exception falls through to the outer catch, so the popup never shows. I am not wrapping the fetch in a background task, because that would reshape the whole dialog flow. Instead I will catch Exception around each decode and then hand the same URL to imageLoader.DisplayImage, which loads off-thread. This is how CustomGridAdapter already treats its popup. In the second popup the ads view already gets a DisplayImage call before the fetch. Calling it again after setImageBitmap is needed, because the direct null bitmap would otherwise overwrite what the loader shows.

Four resource issues come next. The marker-bitmap download opens an HttpURLConnection and never closes it, so I will disconnect right after decoding the stream. onCheckedChanged creates a fresh MediaPlayer every time the toggle turns on, and the previous one is never released. I will release any existing mp first, so repeated toggling does not leave several loops playing. The activity registers itself as a location listener but never unregisters. An onDestroy override that calls locationManager.removeUpdates(this) stops updates arriving at a dead activity, and I will guard it against a null manager. The wallet PIN dialog stays up while myAsyncTask_walletpurchase runs. I will dismiss it just before executing the task, after the PIN and points have been copied into wallet_points and wallet_pinnumber.

The error-log request fills its _IMEI property with CustomerName, which makes the device field useless for tracing. I will use MainActivity.mngr.getDeviceId() instead. I still need to check that mngr is initialised before any error can be logged from this screen, and that the app holds the phone-state permission. In CheckGpsStatus, the catch block itself calls MainActivity.user_id.toString(). If user_id is probably null at that point, the handler throws. A GPS status check failing is not worth a server round trip anyway, so I will print the stack trace there.

A few other spots call the same pattern and need a look. Other screens build similar popups and some may still catch only IOException. The Gift_Claim and adapter code already move Toasts from doInBackground onto the UI thread. Any remaining Toast calls in this file's background tasks probably need the same treatment.

For tests, I would pin down these behaviours:
- The menu button's background colour has alpha 0xFF in both states.
- The win popup shows when the ad URL is empty or malformed.
- Toggling music on twice leaves exactly one playing MediaPlayer.
- After the activity is destroyed, the location manager holds no listener from it.
- The PIN dialog is gone once a valid purchase starts.
- A logged error carries the device ID rather than the customer name.